In the company profile screen, the local variable holding the introduce section's image map is named stringStringHashMap. That name is misleading, since the map is typed HashMap<String, Object>, and it says nothing about what the map holds. Give it a name that reflects its contents, with no change in behaviour.

When the profile detail is shown, the code pulls the image map from profileDetailBean.getIntroduce().getHashImages(), or null if there is no introduce section. It stores the result in a local called stringStringHashMap. The name claims String-to-String, but the declared type is HashMap<String, Object>, and it hides the fact that the keys are image IDs. The code then null-checks the map, takes its keySet into images, and feeds those IDs through RxJava to get image addresses for the banner.

I'm renaming the local to hashImages to match the getter it comes from. I'm not changing the type, the null handling, or the comment about HashMap order not following the server's order. The variable is local, so I only need to update its declaration, the null check and the keySet call. I'll check that no other use of the old name remains further down the method. This is a pure rename, so behaviour stays the same and there is nothing new to test beyond the code still compiling.